The user info object stores data under misleading field names: the bound phone number sits in `birthday` and the user id in `phone`. The withdrawals screen reads and writes the phone through `birthday`. Code should use fields named for what they hold, so the meaning stays clear and mistakes are avoided.

In the withdrawals screen, the phone input is prefilled from `user.birthday` and then disabled when that value is non-empty. After a successful withdrawal-account submission (result code 200), the cached user info in `KoalaApplication` gets the entered phone written into `birthday`, alongside `accountInfo.label`, `accountInfo.value` and `level = 1`. Behaviour is fine, but the name suggests a date, not a phone number. That makes the code hard to read and easy to misuse. It also clashes with `phone`, which elsewhere carries the user id.

The user info class probably needs its fields renamed: phone, userId, userIdInt, masterCode, masterName, masterAvatarUrl and avatarUrl. Every reader and writer has to move in step. So here the prefill condition and the cache update switch to `phone`. Other readers follow the same way: the personal information screen, the bind-phone dialog, the params builder and the apprentice screens. Tests that set the user id also switch to `userId`.

Whatever fills this object from the server, and any saved copy on disk, still needs a look so the keys still map correctly. A test should check two things. First, a bound phone prefills and locks the input. Second, a successful submission stores the phone under `phone`.